Download events (progress, completion, the -2000 install message, and ObjectBox/ObjectWrapper notifications) are posted through a custom dispatcher. Subscribers registered on the standard greenrobot EventBus, such as a test that follows download states, receive none of them. Every download event should arrive on the standard bus.

Right now the dispatcher's handler posts the -2000 install Message with EventDispatcher.getDefault().post. For cases 1 and 0 it calls postEvent with an ObjectBox or ObjectWrapper around msg.obj. The download listener and the starter send state changes the same way, through EventDispatcher or an oddly named rr.c_2.f().t call. So a component that registers with org.greenrobot.eventbus.EventBus and uses @Subscribe methods never hears about any of it. I want one bus everywhere. I'll swap each call for EventBus.getDefault().post and keep the payloads, the what codes and the null checks on msg.obj exactly as they are.

I could wrap EventBus inside EventDispatcher and keep the old call sites, but a second layer would just hide which bus is actually in use. These call sites have to move together. If one of them keeps the old dispatcher, its events get lost without any error. A Robolectric test should register a subscriber on EventBus, run a download, and check the sequence of ObjectWrapper states and progress values it receives.